A few things about browser watch get in the way in daily use. The "enabled" and sidebar switches reset every time the app starts. A title the extension reports does not come up on its own; I have to go and find it in the inbox. The bridge should also know which titles are already linked. A report whose provider cannot be keyed for that lookup, such as a lowercase "netflix", should be turned away cleanly, and the bridge should carry on serving afterwards. I'd like the switches to persist, fresh detections to surface as the pending prompt, and bad reports refused.

Right now the bridge test builds `DesktopBrowserWatchBridge` from a profile supplier, a trust store, the inbox and port 0, and nothing else. The bridge is about to take a `DesktopBrowserWatchAliasStore` as well, so setUp has to change. The trust store and the alias store should share one `DesktopLocalPreferencesStore` over the temporary `local.properties`, because that is how the app wires them. The alias store's `key` calls `requireNotNull` on the provider and only accepts "Netflix", "HBO Max", "Prime Video", "Apple TV" and "Disney+". Anything else throws.

That throw is the edge case I care about. If the bridge consults aliases while handling `/watch`, a mis-cased provider would surface as an exception inside request handling. What I want instead is an ordinary 400, nothing added to the inbox, and the server still accepting the next request. I'm choosing this over normalising the provider case, because the alias key deliberately pins the exact provider names. The bridge handler probably needs a look to confirm the exception is caught per request.

The test should pair, post "netflix" and expect 400 with an empty inbox. It should then post "Netflix" with the same title and expect 202. That proves the refusal is specific to the bad report and does not break the bridge.

Second, new detections should become pending. The app gets `followBrowserWatchDetections`, which takes the inbox StateFlow and a MutableState. It snapshots the ids present at call time and sets the pending id to the newest item that was not known before, so it picks the last one when several arrive together. Removals leave the pending id alone. I keep this separate from `selectedBrowserInboxId`, because selection is the user's action. The prompt shows the pending item only while nothing is selected, and `closeBrowserPrompt` has to clear both.

The end-to-end test runs the follower on `Dispatchers.Default` and waits briefly so the snapshot is taken before the post. It then posts to the real bridge, reads the returned id from the JSON body and waits, with a timeout, until pending matches it. This pins that bridge output actually drives the prompt.

Alongside this, the enabled and sidebar switches move to persisted preferences. Enabled defaults to off and the sidebar to shown. The app start test checks that they read back after a container restart.